The local appliance message processor still calls older helper and accessor styles that the rest of the messaging code is moving away from. Its entry point also carries an unexplained "2" suffix, which invites confusion about whether another version exists, and a comment still refers to that name. I want the processor to read like the neighbouring code: conventional accessor and extension style, the session-status parsing entry point the model now offers, and a plain entry-point name. This must not change how incoming socket messages are parsed, timestamped, recorded or dropped.

Right now `toIncomingBleMessageResult` and `processControlMessage` both turn `message.value` into a buffer by passing it to a free `toByteBuffer` function. The BLE path then builds a `TransportHeader` from that buffer, reads its sequence through `getSequence()`, and builds an `ApplianceMessageEnvelope` with named `sequence =` and `buffer =` arguments, where the buffer part comes from `buffer.readBytes()`. Session status messages go through `IncomingSessionStatusMessage.create(timestamp, envelope)`. The internal dispatcher is `processMessage2`, and the comment above the `runBlocking` call names it too. None of this is wrong in behaviour. It just uses call styles that the surrounding code is dropping: the other changes swap getter calls for properties (`otaStatus`, `isConnectedToAppliance`) and give things clearer names.

I plan to keep the work mechanical. I'll use the byte-array extension form for the buffer, the `sequence` property on the header, and the envelope constructor's positional order of bytes first and sequence second. For session status I'll call `parse` instead of `create`. I'll rename `processMessage2` to `processMessage` and fix the comment that mentions it. I'm choosing renames and accessor changes over any reshaping of the dispatch, because the `when` over incoming types and the `Result` handling already do what they should. Touching them would mix a behaviour risk into a naming cleanup.

The one thing I have to keep exactly is the order of reads. The header and the envelope share one buffer, and the header has to consume its bytes before `readBytes()` takes the rest. Switching to positional arguments must not move `buffer.readBytes()` ahead of the header construction. It doesn't, because the header is still built on its own earlier line. The timestamp must still be taken once, before parsing. The control path must still read the first byte as the control type before the payload parsers run. Whatever calls `processMessage2` probably needs updating to the new name, and I need to confirm that the extension `toByteBuffer`, the `sequence` property and `parse` exist with these signatures.

A test should check a few things. Feeding a BLE-style message through `processMessage` should produce an envelope whose sequence matches the header and whose payload starts right after the header bytes. An `INCOMING_STATUS` message should carry the clock's time. `INCOMING_SESSION_DETAILS` should yield `Result.None`. A control message should have its type taken from the first byte.